The model picker test only checks the pro badges on the "GPT-4o mini" and "GPT-4o" rows. It never checks that the currently selected model's row shows its selected marker. A regression where the selection indicator stops showing in the bottom sheet would pass unnoticed. The test should also assert that the selected row's indicator is visible.

Right now the test opens the main screen and calls pickModel with "GPT-4o". It then walks the children of recyclerViewBottomSheetAiModel and builds a map from each row's label to whether linearLayoutListItemAiPro is visible. From that map it asserts that "GPT-4o mini" has no pro badge and "GPT-4o" has one. Later it confirms that the model name stays "gpt-4o-mini" and that another dialog is showing, so the picker probably keeps the free model selected. Because the map holds only booleans, I can't query a second view on the same row without building a second map.

So I'll map labels to the row views themselves with associateBy. A small local helper, shown(label, id), looks up the row with getValue and checks whether the view with the given id is visible. getValue fails loudly if a label is missing, whereas the current lookup just yields null. The two badge checks collapse into one list comparison. I'll add an assertion that imageViewAiItemSelected is visible on "GPT-4o mini", matching the preference that stays "gpt-4o-mini". I won't assert that the "GPT-4o" row's marker is hidden. The remaining dialog and preference checks are unchanged.